The view model pushes values into its LiveData holders through calls named `a(...)` and `b(...)`. Those names don't exist on the LiveData API we compile against, so the class doesn't build. Nobody can tell which calls are meant to post from a background thread and which set a value on the main thread. The code should use the real, readable LiveData calls so it compiles and the threading is clear.

The data-loading path runs inside a background callback. There, `demoUrlSource.a(...)` stores the demo track URL from the loaded data only when the load is non-null, and `cueDataLive.a(cueData)` publishes the loaded data after media preloading. The public setters `setTriggerFlag`, `setToneSource` and `setDemoUrl` call `b(...)` instead. Neither name is a LiveData method. Going by where the calls sit, `a` is probably the off-main-thread post and `b` the synchronous set. So I map every `a` to `postValue` and every `b` to `setValue`.

Using `setValue` everywhere would be simpler, but it throws when called off the main thread, and the load callback probably runs on an executor. Using `postValue` in the setters would defer updates that callers probably expect to see right away. The null-load guard stays as it is, so a failed load still leaves the previous URL. The repository's `dataLiveData` and its Gson builder calls need the same cleanup. A test should check that the setters update values synchronously on the main thread and that a null load doesn't overwrite the demo URL.